The callback classes in app.callback copy their fields into throwaway locals such as splashActivity, activity2, num and str before using them. Some of these, like the casted Integer values, are never read at all. This noise makes short methods harder to read and review. SplashCallback and its sibling callbacks should use their fields directly, with unchanged behaviour.

In SplashCallback.accept, this.activity is copied into splashActivity, and requireNonNull, initSdks and the PrivacyProtocolDialog constructor are all called on that copy. In apply, the field is copied into an Activity-typed activity2, and obj is cast to an Integer num that is never read. Once the alias goes, the android.app.Activity import has no use. I will refer to activity directly and drop both the alias and num. The order stays the same: init, setup, start, then return 1. The accept branch on bool stays the same too. The other callbacks (SplashInitFunction, MultiClickListener, ApkDownloadCallback, ExcludeFileFilter, BackClickListener) get the same cleanup so the package reads consistently.

One edge case matters. Dropping the unused (Integer) cast in apply removes a ClassCastException that a non-Integer input would have thrown. That is probably irrelevant, since the value is ignored either way, but it is a small change in behaviour. Nothing else should change, apart from the same dropped Integer casts in SplashInitFunction and MultiClickListener. A test should show that true calls initSdks, false shows the dialog, and apply calls the AppInitUtil steps in order and returns 1.